Several activities use terse or meaningless local and parameter names. In the search screen these are `s` for the typed query and `e` for the tapped result. Elsewhere there are names like `tmp`, `locat`, `arg0`/`arg1`, `mJSONObject_2`, `MyActivity`, and `i`/`l` in an item-click callback. The code is harder to read and review than it should be. I want these renamed to say what they hold, across the affected activities, with no change in behaviour: same searches, same tracking events, same screens opened, same shared text.

In `setSearchResultByLocation`, the text from `searchText` is captured into a local `s`. That local is passed to `geocodeParser.execute`. The comment near the tracking call also refers to it by that single letter, which reads awkwardly. In the result-click handler, the item fetched from the currently attached adapter is called `e`. It is then tested with `instanceof` against `Exhibition`, `Museum` and `Event` and cast to pull the matching id. `e` also looks like an exception variable, which is confusing. I'll rename these to `query` and `entity` and update the comment so it still names the variable it contrasts with.

The same problem appears in other activities, so I'll fix them together. `SimpleNearbyActivity` has `locat`, and its `onItemClick` parameters are `i` and `l`. I'll use `location`, `position` and `id`, matching the search screen's `position`. Other renames are `milesOf` in the trip planner title and `wishListText` for the share text. In the map activity, `onFailure` gets `failedRequest` and `e`, and `mJSONObject_2` becomes `mFirstResult`. The rest are `latLng` in the show-map screen and `tabSpec` and `wishListActivity` in the tab host. I'm keeping renames strictly local. Touching fields, extras keys or method signatures beyond parameter names would widen the change for no gain. A new name also must not shadow an existing field or outer variable. I need to check `query`, `entity`, `location` and `position` against each enclosing class and anonymous inner class.

Behaviour should be identical. The tracked search text is still read from `searchText` at completion, not from `query`. I'm leaving that alone and only updating the comment. A test is mostly a compile check. A quick manual pass should confirm that tapping each entity type still opens the right activity with its identifier extra, and that the location search still executes with the typed text.